The store list screen casts each element of the current product's offer list to OfferData, because the list is untyped. These casts add noise and hide type mistakes until runtime. The offer list should be typed so that callers get OfferData directly, with no casts.

Today StoreListActivity reads an offer in two places, in the row-tap handler and in the adapter's row view. Both call _currentProduct.getOffers().get(...) and cast the result to OfferData. The casts are needed probably because getOffers() returns a raw or loosely typed list. Once the product's offers are declared as a list of OfferData, the casts are redundant and can go. The calls to getRetailerUrl() and the text view setup stay as they are.

The real change belongs in the product data class, which probably needs its offers field and getOffers() typed with a generic. Any code that fills that list, such as a parser, needs the same typing and should be checked so nothing else lands in it. Behaviour should not change, so the main check is that the project compiles without unchecked warnings. Tapping a row and building row views should still show and open the same offers as before.